The base activity's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. Call sites across the activities should read clearly as fetching the current user, so the code is easier to follow and maintain.

In this activity the logged-in user's id is read through getUser_2().getId() in three places. In onCreate it is passed to GroupListDBClient.select with groupidstr to resolve the group and its company_id. In getMembers it serves as from_userid when opening AllUserDBClient, and again as the owner id for getGroupUers_s. The number suffix gives no hint that this is the current user, and the same call appears in many other activities. So I want one clearly named accessor, getCurrentUser, used everywhere instead of keeping the old name in some files.

This is meant to be a pure rename. Every lookup should get the same id it gets now, with the same null checks and member filtering by uids. The accessor is declared in the base classes, probably BaseCompatUIContorlActivity and BaseCompatActivity, so those declarations and every caller, including files I am not editing here, have to change together or the build breaks. A search for leftover getUser_2 calls should come back empty. A test should confirm that the group title and the member list for a group are the same as before.